Some screen code is cluttered with redundant casts, needless local copies and throwaway temporaries, such as the repeated cast around the list when the exception handler edit form fills its catchType field. This makes it harder to read and maintain. The clutter should go, with no change in behaviour.

When ExceptionHandlerEditForm edits an existing handler, it builds catchTypeField by casting list to InstructionListScreen twice. One cast fetches the text from getItem(owner.selectedIndex). The other checks whether that text equals "all", which makes the field UNEDITABLE instead of URL. getItem is probably already reachable through list's declared type, so the casts add nothing. I still need to confirm that declared type so the call compiles without the cast. Dropping the cast also drops the runtime check that it implies, so I want to be sure list is always an InstructionListScreen here.

I am doing the same tidy-up in the files that go with this one. In InstructionListScreen, markIndex is only a copy of selectedIndex. Nothing between the copy and the arraycopy reassigns selectedIndex, so I can use selectedIndex directly. In TextViewer, the Displayable cast before getWidth() goes, along with its import. In ListScreen.paint, I drop the Graphics alias, and the ScrollThread is started without a named temporary. A test should check three things. The edit form still prefills catchType and locks it for "all". Deleting a handler still removes the selected entry. Long list items still scroll.